The local names in DialogClickListener2 do not match what they hold. In the HistoryFragment branch, the radio group that picks ascending or descending order is called `bySpinner`. In the token-check branch, the error callback is called `eCallback`. Both names slow down anyone reading or changing the sort and token-check logic. They should say what they are, with no change in behaviour.

In the HistoryFragment branch, `secondGroup` is cast to a RadioGroup and stored as `bySpinner`. That name suggests a spinner, but the code only checks whether its checked button is `R.id.button_sort_asc`. If so, it writes `card_sort_order` as 1, and any other state, including nothing checked, is written as 2. The group picks the order, so `orderGroup` is the honest name. In the token-check branch, a second `TokenCheckCallback` is built and passed to `TokenJsonRequest` as the error listener under the name `eCallback`. `errorCallback` says this directly. I rename it the same way in the IssueViewModel submit path, so both request builders read alike.

This is purely a rename of locals. The cast of `secondGroup`, the ascending check, the two stored values, both `TokenCheckCallback` instances, the argument order to `TokenJsonRequest`, and the retry count of 1 all stay exactly as they are. The names are private to their blocks, so nothing else needs adjusting. I'll keep the existing comments about stored codes and retries. No new behaviour needs a test, but an existing test on the sort dialog is worth running: it should still store order 1 only when ascending is checked and 2 otherwise. A test on the token check should still send a request with the same success and error callbacks.